The app has no screen for search results. The endless, paged track list can only load browse paths, so search would need a second copy of the whole list screen. The API address is also fixed in the list and dashboard screens, so tests cannot point them at a local mock server. Search results should page like the other lists, and the address should be overridable.

Right now ListFragment builds its own Retrofit with a literal base URL. Its fetch() always calls api.getFromPath(url, type, page, 20). Its api, adapter and shimmer fields are private. A search screen wants the same shimmer, adapter, paging and scroll loading, but it needs a different endpoint that takes the query text instead of a type. Copying the fragment would duplicate the paging logic. Routing search through getFromPath doesn't fit either, since the search call has a different signature. So I'll pull the call-building into a package-private request() method that returns the Call for the current page. I'll also drop private from api, adapter and mShimmerViewContainer, so a subclass in the same package can override request() and reset its state for a new query.

For the base URL, both ListFragment and Dashboard should read the "clubmusic.api" system property and fall back to MusicApi.BASE_URL. Any override must still end with "/" for Retrofit. A test should check that fetch() goes through the overridable request() with the current page and a page size of 20. It should also check that setting the property sends requests to the mock server.